When the manager cancels a playlist expansion and build() then hits a read error, the task ends up marked failed, not cancelled. A cancel that finishes the loop normally is also marked finished, and a playlist is returned. A cancel from outside should always stay a cancel, with no playlist.

Right now build() catches IOException and RuntimeException and in both cases sets state to TaskState.FAILED and returns null. cancel() is called from the manager's main thread and sets state to CANCELLED, and build() stops at the next entry or line read. So if a cancel lands while a read is throwing, the catch overwrites CANCELLED with FAILED. The manager then probably reports a failure for something the user stopped. If the loop simply stops early after a cancel, the code falls through, sets FINISHED and returns a partial playlist.

I'll move both catches into one small helper. It sets FAILED only when the state is not already CANCELLED, and it returns null. After the try block, I'll return null if the state is CANCELLED, before it is set to FINISHED. Guarding each catch inline would repeat the check, so a helper is cleaner. A test should pin down two cases: a cancel during expansion leaves isCancelled() true, and build() returns null, not a partial playlist. I'll also make the cancel() comment more exact.